The find-car record screen does not work properly. Its list request doesn't pass paging through the request URL the way the backend expects, so pages may not load correctly. Its delete call also reads the user ID through the wrong name. Both should work, so records page correctly and can be deleted.

The list request builds a map that includes currPage and sends it as the request body to the getSearchcarList endpoint, but the URL carries no query parameters. The backend probably reads paging from the query string, so paging falls back to its defaults and later pages never come. I plan to append pageSize=15 and the current currPage to the URL and keep the body map unchanged, so either reading still works. I am hard-coding 15 to match what the endpoint probably expects. Whether the adapter logic elsewhere in the class uses that same page size still needs a look.

The delete path calls Applications.sharedPreferencesUtil, while the list path uses sharedPreferencesUtils. The first name probably doesn't resolve, so I am aligning it with the working one. A test should check that the request URL contains the currPage value for page two, and that delete sends the stored user ID.